The transfer notification builder in NotificationHelper stores the built Notification in a local variable only to return it on the next line. This is noise that linters flag. Tidy it so the method reads plainly, with no change to what gets posted.

Right now the method makes sure the channel exists with createChannel(NOTIFICATION_ID_TRANSFER). It then chains a NotificationCompat.Builder on the channel id String.valueOf(NOTIFICATION_ID_TRANSFER), sets it public, with the logo icon and the custom content view, not auto-cancelled and ongoing. It calls build(), assigns the result to a local named notification, and returns that local. The local does nothing. I'll return the builder chain directly. I could keep the variable for debugging, but nothing reads it. The same kind of cleanup is happening elsewhere in the codebase, such as the redundant nested synchronized in the timestamp helper, so this fits that sweep.

The createChannel call must stay before the builder, since the channel has to exist before posting. Every builder call stays in the same order. A test only needs to confirm the returned notification still uses the transfer channel id, the custom view and the ongoing flag. Nothing else calls this local, so no other code has to change.